ProductAttributes now exposes its values (name, brand, imageUrl, price, subtitle, isOnSpecial, category) as read-only nullable properties instead of functions. LegacyListItemSyncPricing still implements the old function-style members, so it no longer compiles. Bring it in line with the interface so the module builds again.

LegacyListItemSyncPricing implements ProductAttributes through overrides like name(), price() and isOnSpecial(). Each one just returns one of its own fields: priceDescription, savePercent, onlineSpecial, and so on. ProductAttributes now declares these as vals, and a fun cannot override a val. So each override has to become an override val. I'll give each a getter that reads the same backing field as before, so every attribute maps to the same source. I'm using get() rather than initialising from the constructor values. That way nothing new is stored, and I think Parcelize and the data class equals and copy keep working off the primary constructor alone. Since the interface already uses boxed nullable types, the Double? and Boolean? types stay as they are.

The field mapping looks odd: brand comes from offerComparable and imageUrl from promotionType. I'm leaving it unchanged, because fixing it is a separate question. Call sites still written as name() or price() on ProductAttributes need to become property access. I still need to search the project for those. A test should check that each property returns its mapped field, including null when the field is unset.